The match info screen's click handling casts every findViewById result to View. That cast is redundant because the method already returns View. Linters flag these casts as warnings, and they clutter the code. The handlers should read cleanly without the casts, and registration for buttons 1 through 4 must behave exactly as it does now.

In MatchInfoActivity, two handlers look up the registration buttons btn_match_info1 and btn_match_info2, plus btn_match_info3 and btn_match_info4 when teamCount is greater than 2. Each handler compares the button's id with viewId and calls sendRegistration with the matching number. Every lookup is written as (View)findViewById(...). Since findViewById already returns View, the cast does nothing at runtime and only produces redundant-cast warnings. The fix is simply to drop the cast on each lookup, keeping the assignment to the existing View v variable.

I am not adding null checks or restructuring the id comparisons, even though comparing v.getId() to viewId looks roundabout. Doing so would change behaviour, and this cleanup should not. The enabled, registable, actived and registered conditions, the early returns, and the teamCount guard all stay as they are. Other files probably carry the same casts and need the same sweep, but I should check each one. Nothing new needs testing. Existing checks that clicking each button sends the right registration index should still pass.